The anvil-plus-padlock test currently checks the recipe by building an anvil menu directly in code and writing into its slots. No anvil exists in the world, and the player never clicks anything. That leaves untested the path a real player takes: placing an anvil, opening it, shift-clicking a gag and a padlock from the inventory, and taking the result out. The test should go through that whole path. It should confirm that the output is lockable, the input gag is unchanged, the taken item lands in the player's inventory, and an already lockable gag offers no recipe.

Right now `anvilWithAPadlockMakesABondageItemLockable` creates an `AnvilMenu` by hand on the test player's inventory. It puts a ball gag in slot 0 and a padlock in slot 1, then reads slot 2. It never places an anvil block, never opens a screen, and never moves items the way a player does. So it only proves the recipe logic holds once the menu exists. It says nothing about the menu opening from a real anvil, about shift-click routing items into the right input slots, or about taking the result out. I want the test to follow what a player actually does.

I'll use a dev player from `dev(420)` and wrap the body in try/finally so `freeDev()` always runs. The dev holds an anvil (`Items.f_42146_`) and uses it on a floor block, then uses the block above it to open the menu. Before that, the gag goes into inventory slot 0 and the padlock into slot 1. After opening, shift-clicks on screen slots 30 and 31 should carry them into the anvil. I'll read the open menu from `dev.f_36096_` and check that slot 2 is lockable and slot 0 is not. Then a shift-click on slot 2 takes the result, and it should be lockable in inventory slot 8. The failure message includes `game().screen()` so a wrong slot is easy to spot.

For the negative case, I give the dev a fresh padlock and shift-click the lockable gag back in from screen slot 38, then the padlock from 31. The output should be empty. The screen slot numbers depend on how the anvil menu maps the player inventory, so the shift-click asserts check that every click into the anvil succeeds.